The audio activity's dialogs and refresh spinner are written against support-library names that are unclear and do not read as the public API: a builder reached through `android.support.v7.app.c.a` with single-letter methods, and `android.support.v4.view.g` for the refresh menu item. Nobody can tell from the code what title, message or button text the dialogs get, and the calls probably do not resolve against the standard support library. The permission/confirm dialog should show the message with OK and Cancel buttons. The track info dialog should show its title, view and an OK button. Refresh should expand and collapse the action view.

Today the confirm helper builds a dialog by chaining `b(message)`, `a(listener)`, `b(listener)`, `a(onCancelListener)` and `b()` on `android.support.v7.app.c.a`. The track info case in the dialog factory chains `a()`, `a(trackInfoView)`, `a(...)` with a click listener, `a(...)` with a cancel listener, and ends with `b()`. The refresh helpers call `g.b(refreshItem)` and `g.a(refreshItem)`. The meaning of each letter depends only on its position and its argument type. No button label or title resource is passed, so the intent is unreadable. These names are probably not what the public support library exposes.

I plan to write each call with the named `AlertDialog.Builder` API. For the confirm dialog that means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, `create()`, then `show()`. The same listener still handles both buttons, so the callers' existing `which` handling stays the same. For track info I use `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button that keeps the existing listener, `setOnCancelListener`, and `create()`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The null check and the `progressPending` handling stay untouched. I use the platform strings for OK and Cancel, and I reuse the existing track-info string so no new resources are needed. I should check that `audio_context_menu_track_info` exists in every flavor that uses this layout.

The sibling audio activities carry the same calls and need the same mapping so they all behave alike. A test should check three things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. Cancelling and pressing OK on track info each clear the showing flag. Showing and hiding refresh before the menu exists only updates `progressPending`.